XWebViewUtils and its callers build the same small click listeners and permission callbacks inline as anonymous classes in several places: one that ignores clicks, one that closes the hosting activity, and one that replies to the web page with an empty string when a permission is denied. I want each of these defined once, so the behaviour stays consistent everywhere and can be tested on its own.

Today requestPermissionWithCallback carries its own anonymous PermissionHelper.PermissionCallback. On denial it sends an empty string through the OnBridgeCallback, and on grant it sends nothing. The "ignore this click" and "finish the activity" listeners are probably repeated the same way at other call sites. I'll turn them into package-private static nested classes in XWebViewUtils. Being static, they hold no hidden reference to an enclosing instance. Their state (the FragmentActivity to finish, the OnBridgeCallback to reply on) becomes a plain field that the caller sets. I'm choosing fields over constructor arguments so call sites can create the object first and attach the target later.

There are two edge cases. The finish listener throws a NullPointerException if its activity is still unset when clicked, so I'll document that rather than silently swallow it. The denial callback checks for a null callback and does nothing in that case. The existing inline versions, probably including the one in requestPermissionWithCallback, still need to be switched over to these classes. Tests should check four things: denial sends exactly "" once, grant sends nothing, a denial with no callback set does not throw, and a click calls finish on the assigned activity.